The publish engine still depends on the old configuration contract, which supplies the callback, draft DAO, scope, concurrency cap and keep-finished-task flag through provider methods. The modules it builds now take a business's `PublishProvider` instead: the database and local-file processors, and the resource uploaders. So the engine no longer fits them, and a business such as the feeds publisher cannot supply one provider for everything. The engine should read all of its settings from that one provider. Whether a finished task is kept must follow the same resume rule the draft database and file cleanup already use.

Today the engine's `config` is typed as `PublishConfig`. It gets its collaborators by calling methods on it: `provideCallback()` for the notifier, `provideDraftDao()` for `draftDao`, `provideScope()` for the coroutine scope, and `maxPublishingCount()` for `concurrencyLimit`. It builds a `PublishUploader` and starts work with `startUpload(id, resData)`. When a task finishes, it asks `bizClient.retainFinishedTask()` whether to skip cleanup. Meanwhile `PublishDBProcessor` and `PublishLocalFilesProcessor` are now built from a `PublishProvider` and read `context`, `bizType`, `coroutineScope`, `draftCallback` and `taskListener` from it. The engine passes `config` straight into these processors, so the type it holds has to be that provider.

I'm retyping `config` as `PublishProvider` and mapping each old accessor onto the provider's counterpart. The notifier comes from `draftCallback`, the scope from `coroutineScope`, and the cap from `concurrencyLimit`. `draftDao` comes from `taskListener`. That fits, because everything the engine calls on it is task-lifecycle notification: `onTaskRemoved`, and in the feeds manager `onTaskRetry` and `onTaskDeleted`. The upload module becomes `PublishUploadProcessor`, still built from `config` with the same `(taskId, process)` progress lambda, and a draft that enters publishing is handed over with `addTask`. I don't want to keep an adapter that translates the provider back into the old `PublishConfig` shape. That would leave two contracts for businesses to satisfy, when every sibling module has already moved.

The keep-finished-task decision moves from `retainFinishedTask()` to `supportsResume()`. Its doc says failed drafts are kept in memory and in the database to be published again. The DB processor already skips `insertDraft` when it is false, and the file processor already deletes temp copies on failure when it is false. So having the engine clean up and move to the history cache under the same flag keeps the three in agreement.

One thing needs checking. `FeedsPublishManager` now overrides `config` instead of `bizClient`, but the finish path still reads `bizClient.supportsResume()` directly. I need to confirm that `bizClient` and `config` resolve to the same provider there. Otherwise the cleanup decision could disagree with the DB and file processors. The lazy fields stay lazy, so the provider is only read on first use, after the subclass override is in place. The feeds manager's `onData` and `onUploadComplete` signatures turn non-null to match the new callback types, and those callers need a look.

A test should use a fake provider and check several things. A draft admitted while under `concurrencyLimit` reaches the upload processor through `addTask`. A draft refused because the cap is full triggers `onTaskRemoved` on the task listener. When a task finishes with `supportsResume()` false, it is cleaned up and still resolvable through `findDraft` via the history cache. When it finishes with the flag true, it is kept.